Error codes in the CCGI servlet code are written as bare integers such as 300, 301, 302, 204, 401, and 100–104 for init failures. A reader can't tell what a number means without hunting for where it is documented, and it is easy to type the wrong one. The goal is for every error site to name its code by meaning, with the numbers clients see left unchanged.

Today, in PageSourceFile, a FileNotFoundException becomes a PageException with 300 and an AuthorizeException becomes 204. In the XML loading path, 300 is for a missing file, 301 for other IOExceptions and 302 for an XMLException. The comment about catch order, where a missing file gives 300 rather than 301, only holds because of those numbers. The same literals are repeated in PageSourceCmd, PageSourceURL (which also uses 303 for a malformed URL), MsgParser (401), and CCGIServlet's init path (0, 100–104). The class already implements CCGIConstants, so the natural fix is to put named constants there and use them at every call site. That beats adding a local enum or per-class fields, because the codes are shared across classes and go out to clients as ints.

Each constant has to keep its exact current value so nothing callers see changes. MsgParser's context doesn't show it implementing CCGIConstants, so that still needs a look. A test should check that a missing file still produces 300, an unreadable one 301, bad XML 302, and denied access 204.